The screen-state monitor that serves InMobi sessions is called `ScreenStateMonitor2`, a name that says nothing about what sets it apart from the other monitor. It should carry a name that states it is the InMobi-specific monitor, so readers can tell the two apart, and the tests should follow that name.

Right now `AdViewabilityTest` has a test named `screenStateMonitor2`. It builds an Activity with Robolectric, registers an `InMobiSession` in `AdSessionRegistry`, gets the singleton through `ScreenStateMonitor2.getInstance()`, calls `init` with the application, and sets a `ScreenStateMonitor2.ScreenStateListener` that records each `isScreenOn` value. The "2" suffix hints at a second copy of an existing monitor but gives no reason for it. Since the test wires it to an InMobi session, the intended scope is probably InMobi, so I'm renaming the class to `InMobiScreenStateMonitor` rather than merging it into the other monitor, which would be a behavioural change and not just a rename.

This is a pure rename. The calls `getInstance`, `init` and `setListener`, the nested `ScreenStateListener` type and the callback `onScreenStateChanged` all keep their names. I'll rename the test method to `inMobiScreenStateMonitor` so it matches. The class file and every other reference to it in the project need updating too, so I still need to search for them. The test's assertions stay as they are, so it still checks that the listener receives screen on/off changes through the renamed class.